The classes in app.domain.usecase that fetch albums, fetch artists, and toggle user likes are named as if they were view models (AlbumViewModel, ArtistViewModel, ToggleViewModel). In practice they are data sources that the real view models and their factories hold as fields. Their siblings are already called TrackRepository and SearchRepository. The mismatch confuses anyone reading MainViewModel, MusicLibraryViewModel or UserLikesViewModel, because a "ViewModel" sits inside a ViewModel. Rename these types so that every data-source type in the package follows the same repository naming. Behavior, field names and call arguments must stay exactly as they are.

MainViewModel holds four data sources. tracksDataSource and playlistsDataSource are typed as TrackRepository and SearchRepository. albumsDataSource and artistsDataSource are typed as AlbumViewModel and ArtistViewModel, even though they are the same kind of object. The search methods use them purely as data sources. They replace their liveData with a fresh MutableLiveData, call the static searchAlbums$default or searchArtists$default helpers with the query and a mask of 32, and observe the result forever. Nothing about them is a lifecycle-owning view model, so the names are simply wrong and read badly next to the real ViewModel classes.

I'll rename the types to AlbumRepository and ArtistRepository, and rename ToggleViewModel to UserLikesRepository, because UserLikesViewModel already calls its accessor getUserLikesRepository. I considered adding thin aliases or wrapper classes, but that would leave two names for one concept. A straight rename is cleaner. In this file that means the imports, the two field types, the constructor parameters, and the static calls, which now go through AlbumRepository and ArtistRepository.

The arguments stay untouched: page size 10, page 1, the empty searchCult, and the 32 mask. Field names such as albumsDataSource also stay, so anything that reaches in by field name keeps working. The rename still has to reach every other user: MusicLibraryViewModel, UserLikesViewModel, the three factories, the Kotlin extension functions on AlbumRepository, and probably activities and fragments that build these factories or call getAlbumRepository and getArtistRepository. Those remaining callers still need a look. The Kotlin helpers call the static `searchAlbums$default` through the class name, so that reference must follow the rename too.

A test should construct MainViewModel with the renamed repositories, run an album and an artist search, and check that the same searchAlbums$default and searchArtists$default arguments go out. It should also check that the observers still post into albumsLiveData and artistsLiveData. Beyond that, a clean compile across the project is the main guard.